The driver app's map screens each reach for a different location wrapper. The bike navigation screen and the driver/errand map use one, the errand map detail screen uses another, and their method names and setup differ. I want every screen to use one shared location client that always gives the same kind of fix: high accuracy, in the map's coordinate system, with address and nearby places, refreshed every few seconds. That way a driver's position is placed and updated the same way everywhere.

Today BikeNavigationActivity builds a core.location.LocationClient from the application context. It registers its listener with registerLocationListener, calls start() in startLocation, and calls unregisterLocationListener in onDestroy. DriverAndErrandMapFragment uses the same class but starts it with startLocation(). ErrandMapDetailActivity instead uses lib.location.LocationService with registerListener. So the same need is met by two wrappers with different vocabularies, and probably different options. I am adding one wrapper, LocationHelper in com.jalravel.driver.c.e, around Baidu's LocationClient. It sets Hight_Accuracy mode, bd09ll coordinates, a 3000 ms scan span, GPS on, and address plus POI list. Its methods are registerListener, unregisterListener, start, stop and isStarted, and it can also enable or disable foreground locating. I could extend one of the old wrappers instead, but neither name nor API fits both callers. A fresh class with the registerListener naming that ErrandMapDetailActivity already uses keeps the edits small.

In this activity that means swapping the import and field type, then using registerListener, start and unregisterListener. The application context is still passed in. The constructor wraps any exception from Baidu's client in an IllegalStateException, so a failure surfaces at startLocation. onDestroy still assumes locationHelper was set, and that still needs a separate look. A test should check that the fix arrives in bd09ll so the marker lines up with the map, and that unregisterListener really detaches the listener.